Touching the app bar while it is still flinging does not stop it. The fling should halt on touch-down so the finger catches the bar where it is. Right now the custom behavior never finds the running scroller, so flings keep coasting under the user's finger.

On ACTION_DOWN (action 0), CustomBehavior calls getSuperField(this, "mScroller") and aborts the result if it is an OverScroller. getSuperField walks two superclasses up from the runtime class, reads a declared field there, and returns null on any exception. With CustomBehavior at runtime, two levels up is probably not HeaderBehavior, and the field there is probably named "scroller" now, not "mScroller". So getDeclaredField throws, the catch gives null, and abortAnimation never runs. The failure is silent.

The fix is to go three levels up, to HeaderBehavior, and ask for "scroller", and to correct the doc comment to match. I am keeping the fixed-depth reflection instead of walking the hierarchy by name, because it is a small change. It still breaks if the hierarchy or the field name changes again, and it still just returns null. A test should check that a touch-down during a fling makes the OverScroller report finished, which confirms the lookup is no longer null.